The handler tests check task status, but nothing checks how the app reads the server's "can create" answer, and nothing checks that `updateLocalDb` writes a task to the local store. A silent regression in either would change whether new ad tasks get created, and no test would catch it. I want coverage for three cases. A successful reply must yield the server's `canCreate` value. An error code, or no answer at all, must yield 0. After `updateLocalDb`, the task must be findable by its id with its state kept.

`CanCreateCallback` reports an integer to its caller. `updateLocalDb` persists a task that `AdTaskDao.findByTaskId` can later return. Neither is exercised in this test class today. The class already has what I need: the `server` rule whose `answers` map is keyed by endpoint name, the `task(...)` builder, and the `waitFor` helper. So the new test fits beside the existing status-handler tests without changing any production code.

I want the callback driven through a real HTTP round trip, so JSON parsing into `DataResponse<CanCreateResult>` is covered too, not just the branch logic. A hand-built retrofit `Response` would skip that. I'll declare a small private Retrofit interface in the test with a `@GET` on the cancreate path, build it with `ServiceFactory.create`, and enqueue with a `CanCreateCallback` that stores the reported value. A nullable result doubles as the completion signal, which `waitFor` polls. One thing to check before relying on this: `ServiceFactory` must point at the rule's host after `setUpHost`. It probably does, since the other tests depend on it.

There are three answer cases. The first is code 0 with data, which should return 2. The second is a non-zero code such as 30001 with the same data, which should return 0, so the data is ignored on error. The third is no configured answer. For that one I remove the "cancreate" key so an earlier answer cannot leak into the call. The rule then probably returns an error or an empty body, which should map to 0. For the database half, I save task "5" in `DOWNLOAD_ING` with a throwaway `msg` and assert that the stored row keeps that state. The test runs under `runBlocking`, because `updateLocalDb` is probably a suspend function.